Two problems with the bubble and spinner reward screens. First, the coin amount on each bubble is always picked from a fixed range baked into the adapter. It ignores the start and stop bounds that the app already caches from the server's details call, so operators cannot tune bubble rewards without shipping a new build. Second, while our own video ad plays after collecting, the volume button on that screen does nothing. Users should be able to mute the ad and unmute it again, and the icon should show which state it is in.

The bubble adapter sets `min` to "10" and `max` to "99" as field defaults. For a coin bubble it draws `new Random().nextInt((max - min) + 1) + min`, so the value always falls in 10..99, inclusive at both ends. The server's range is probably already stored in `SessionManager` under `Const.BUBBLE_START` and `Const.BUBBLE_STOP`. The adapter already creates a `SessionManager` in `onCreateViewHolder`, so that is where I'll read both strings. I'm not using a fallback default. If the values are missing, `Integer.parseInt` fails loudly, and that seems better than silently showing the old range. I still need to confirm that the home screen always caches these keys before the bubble screen opens. The inclusive-bounds formula stays as it is. Only its comment changes, because it still cites the old numbers.

For the volume button, both `BubbleActivity` and `SpinnerActivity` already have `mp` inside the video view's on-prepared callback. I'll attach the click listener there, next to the countdown. I'll keep a `mute` boolean field on each activity. Each tap flips it, calls `mp.setVolume` with 0 or 1, and sets the icon to `ic_round_volume_down_24` when muted or `ic_round_volume_off_24` when sound is back. Attaching the listener in the callback means the button can only act on a player that exists.

For tests, the bubble test should read the cached bounds through `SessionManager` and assert that the first bubble's coin count lies between them. Both activity tests should keep a reference to the `MediaPlayer` they pass to `onPrepared`. A shared `TestSupport` helper can then click the button twice and check the left volume (0, then 1) and the drawable resource after each click.